When the app goes to the background and comes back while no round is running, such as on the result screen or after returning to the main menu, a pause form shows up when it should not. Resuming while the pause form is already open should not stack a second copy either.

The pause form should belong to a running round. The round starts in GameScreen where levelRunning is set, so that is where I register "pause" as the form for GameRuntime to show on resume. It has to be cleared when the round ends. In onTimesUp, right after the result form goes up, I call GameRuntime.resumeGame(); the comment says this clears the pause flag. I do the same in onExit, so leaving the screen for the menu probably leaves nothing pending. I prefer this to checking levelRunning at resume time. The registration then follows the round's own lifecycle, and nothing outside it has to guess.

For the duplicate case, FormManager.show skips showing a form whose name is already on top. That covers a resume that fires while "pause" is open. The tests pin this down. In the existing round test, a pause and resume with the pause form open still leads to the same end form. A new test backgrounds on the result form (id 8) and expects it to stay there. It then opens pause manually, goes to main, resumes, and expects id 9.